The document upload use case still depends on the old `registermodel.DocumentType`. The rest of the account code, including the register mapper, now uses the account module's document type. The use case needs to work with that shared type so uploads keep building and behaving as before.

Today `UploadDocumentUseCase` imports `DocumentType` from `registermodel`. It calls `repository.subscribeEvents` with named arguments: `verificationType`, `documentType`, `files` and `additionalDataJson`. On completion it calls `trackUpload`, and on termination it deletes the temp files. The register mapper has moved to `app.account.DocumentType2`, imported under the alias `DocumentType`, so this use case is probably out of step with what the repository now takes. I'll use the same aliased import. That keeps every `DocumentType` reference in the file as it is and matches the mapper's convention.

I'll also pass the arguments to `subscribeEvents` by position, because the named labels probably no longer match the repository's parameter names. That needs checking against `AuthRepository`. The risk is order. If `documentType` and `documentSubType` share a type, a swap would still compile, so the parameter order needs a look. A test should pin down four things: the type and subtype arrive in the right slots, tracking fires only on success, temp files are deleted on both completion and error, and tracking runs before deletion.